The token-refresh retry in RestClient names the authorization header with its own hard-coded string instead of the name the REST service endpoints declare. Replayed requests must read and replace the token under exactly the header real requests carry, so expired-token recovery works reliably.

Today, when a request gets the expiry error, the interceptor takes refreshLock and reads the token it sent from the header literally named "Authorization:Bearer". It compares that to CurrentShop's current token. If the two differ, it replays the request with the current token. Otherwise it refreshes and replays with refreshToken.getToken(). The endpoints in RestService, such as postReceipts, declare their token header through @Header(HEADER_STRING). If that constant ever differs from the literal, several things go wrong. The lookup probably returns null, so the "already replaced" comparison misfires. The builder's header() call then adds a second header instead of replacing the real one, and the replay still carries the stale token. Even if the values match today, two independent spellings invite drift.

I'll reference RestService.HEADER_STRING in all three places: the read and both replays. I won't add a fresh constant elsewhere, because the interceptor must agree with exactly what the interface annotations emit, and that constant is the one source for it. This fits the wider cleanup moving URLs and jar names into LorrerioParams. HEADER_STRING_SID is untouched. I still need to check whether the stored header value includes any prefix, since it is compared directly against getToken().

A test should pin down two things. A 401 replay must carry the refreshed token under HEADER_STRING with no duplicate header. The "token already replaced" path must be taken when another thread has refreshed first.